Two push-handling gaps need fixing. After a successful push bind, the stored bind-success state is not reliably recorded, even though the channel id is saved and the success broadcast goes out. Separately, NotifyActivity is opened only to post notifications, but it stays open instead of finishing. Both should be fixed and pinned by tests.

Today the bind receiver handles a broadcast with errorCode 0 and a channelId. It stores the channel id in InfoManager and sends the bindSusscess broadcast. The getIsBindSuccess flag is probably not set on that path, so any code that checks it thinks binding never succeeded. I need to make the success branch persist that flag next to the channel id. I also need to check that the failure path leaves it unset.

NotifyActivity receives a "push" list and posts one notification per message. The test expects three notifications for three messages. After posting, the activity has nothing left to show, so it should finish itself rather than hang around invisible. It should finish only after the notifications are posted, so the existing count check still holds. In the bind test I'll assert getIsBindSuccess after the channel id wait. In the notify test I'll assert that the activity returned by Flow.open is finishing.